The shared helper class that holds the catalog screen's composables and utilities is named AppUtilKt. The name says nothing about what the class holds and reads like a leftover. Give it a name that reflects its catalog role, and update every caller so the project still builds and behaves the same.

The helper class carries the catalog screen composables (ModelCatalogScreen, ModelCard, DownloadStatusContent, TintedIcon, ColorChip) plus general helpers such as formatByteSize, launchCoroutineDefault, emptyBlock and the markdown renderers. Callers across the app reference it by the generic name AppUtilKt. In OpcodeComposable, the depth-lookup cases call MarkdownListBlock and MarkdownBlock through it, and a comment there names the class too. I am renaming the class to CatalogUtil rather than splitting it by concern. A pure rename keeps every member signature and all behavior intact, while a split would touch far more code at once.

The work is mechanical: rename the class declaration, then update every qualified call and every comment that mentions the old name, including the catalog lambdas, chat tasks, the models screen and the attachment preview icon wrapper. Some callers may reach the class through reflection or string names; that still needs a check. A clean build is the real test, and existing rendering of markdown list depth should behave the same.